The attendance filter codes are bare integers scattered across several classes. The "my attendance" condition list hands out 0, 1, 2, 3, 7, 4 and 5. The body fragment checks for 5 to switch to packed overtime rows. The detail activity and the base body fragment default the filter to 0. Nothing ties these numbers together. The order 7-before-4 is a known trap, and a change to one side could silently break the overtime layout or the "all" default. The filter types should have one shared, named definition that every place uses, with no change in behaviour.

Today the condition list fragment builds its adapter entries with literal "val" values. All is 0, late 1, early 2, absent 3, no-sign-in 7, no-sign-out 4 and overtime 5. Callers receive that code, not the list position, so the 7-then-4 order matters and is explained only by a comment. In AttendanceMyAttBodyFragment, two places test mFilterType != 5 to decide between full rows with sign-in and sign-out segments and compact packed overtime rows. AttendanceBodyFragment initialises mFilterType to 0. AttendanceDetailActivity writes 0 into the "filterType" preference when it resets the query.

The problem is coupling through magic numbers. The body fragment's comment literally says "5 is the value the condition list gives the overtime entry". That is an admission that the contract lives in two files with no shared symbol. If someone renumbered the list, the overtime check would quietly stop matching.

I'll put named constants in KqConstants, which already sits in the attendance package, one per filter type. Then I'll replace every literal with them: the list entries, both overtime checks, the base field default and the preference reset. I'm not using an enum. The values travel through SharedPreferences as ints and are compared as ints, so int constants keep every call site and stored value unchanged. The constants must carry exactly the current numbers, including NOSIGNIN = 7 and NOSIGNOUT = 4. Values already in prefs and any server request that sends the code would probably break otherwise; that request path still needs a look to confirm. The comments should refer to the names instead of the digits.

Other places may still use bare filter numbers, such as other condition fragments or the request builder, and I should search for them. A test should pin each constant to its current value. It should also check that the list's entries yield those codes in the displayed order, and that selecting overtime still produces packed rows while every other filter produces full rows.